The inbox result callbacks, such as ItemListCallback, are written against `androidx.lifecycle.o` and call its unclear method `h`. Nobody can tell what that type is or how values get delivered. They should use the standard, readable LiveData API, with the same null-on-failure behaviour, so the code can be maintained.

Today ItemListCallback keeps an `o` and hands results to it through `h`. On success it passes `response.getValue()`, and on failure it passes null. The names say nothing, so a reader cannot see that this is a mutable LiveData or which write method is used. I am switching the field and constructor to `MutableLiveData` and delivering through `postValue`. The network callback probably runs off the main thread, and `postValue` is the write that allows that, whereas `setValue` would need the main thread. Each callback writes once per fetch, so `postValue` merging back-to-back writes should not matter. The null contract stays as it is: failure and a value-less success both look like null.

The sibling callbacks get the same edit, and so do InboxRepository's return types and construction. Callers that use these fetch methods still need a look. A test should check that the observer gets the list on success and null on failure.